The analytics tracker still depends on the old user store and token holder. The rest of the app is moving to the account streams and the access token holder, so callers can no longer set the tracker up with what they have. The chain that sends the first user-tagged hit is also written with unclear calls that are hard to read and check. The tracker should initialize from the new account components and read the current user once on a background thread. It should send the hit only when that read succeeds, and it should take the purchase transaction id from the current session id.

Right now `initialize` takes a `UserStore` and a `TokenHolder` and keeps them in the `userStore` and `tokenHolder` fields. After setting the notification dimension, the tracker subscribes to `observeUser()` through calls named `f()`, `a(io.reactivex.j.a_2.b())` and `a({...})`. From their shape these are probably "take one, run on io, subscribe with success and error". The comment says the user fields are set and the hit sent only in the success callback, and that on error the hit is logged and never sent. `createPurchaseAction` reads `getSessionId2()`. Those types are being replaced by `AccountStreams` and `AccessTokenHolder`, so the tracker has to follow.

I'll change the field and parameter types but keep the names `userStore` and `tokenHolder`, so the rest of the object stays as it is. For the user read I'll use `currentUser().firstOrError()`, then `subscribeOn(Schedulers.io())`, then the two-callback `subscribe`. `GcmRegisterTokenService` uses `firstElement()` on the same stream, but that gives a Maybe. If the stream completes without emitting, a Maybe runs neither callback here, so the hit is silently dropped and nothing is logged. A Single turns that case into an error, which keeps the logged-and-not-sent behaviour the comment describes. An empty Optional is a different case: it still reaches the success path, and `getOrNull()` yields null there. The purchase transaction id becomes the `sessionId` property.

Every caller of `initialize` has to pass the new types. That is probably the application setup, and it needs a look. `GrowthBeatAnalytics` is switching to `AccountStreams` at the same time. A test should run with the io scheduler trampolined and initialize the tracker against real account streams. It should check that the user read completes without the error path, and that `createPurchaseAction` carries the holder's `sessionId` as its transaction id.